The versions-document bindings no longer line up with the compiled schema type system they load from. The type lookups for the versions document and every nested element type (versions, version, no, name, firstDay, lastDay, bitfield) use handle names that the current type system does not carry. Parsing or creating a versions document, or touching any of these nested types, therefore fails at class initialisation. These bindings should resolve cleanly against the current type system again, in step with the coordinates, files and bitfields documents, so that versions data can be read and written.

Each nested interface in VersionsDocument declares a static `type` field. That field finds a class loader through `ClassLookup` or `classForName`, asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB`, and then calls `resolveHandle` with a fixed string such as "versions8d7fdoctype" or "nod009elemtype". The system name is right. The handle strings are the trouble: the compiled type system now carries different handle names for these types. The lookup probably comes back empty, and every factory, `parse`, and `newInstance` that depends on `type` breaks as soon as the enclosing class initialises.

The fix is to point each of the eight handles at the name the current type system uses: the doctype, plus the Versions, Version, No, Name, FirstDay, LastDay and Bitfield element types. The class names passed to `classForName`, the `ClassLookup` fields, and the system identifier all stay as they are. Only the handle argument changes. The sibling interfaces move the same way in this same change. CoordinatesDocument, FilesDocument and BitfieldsDocument keep the same system name and get new handles, for example "coordinatesd11bdoctype" and "bitfieldse866doctype". All of these bindings load from one shared type system, so they have to agree with it together.

I considered dropping the handle strings and resolving by qualified name, using `findDocumentType` or `findElement` on the type system. That would survive future handle changes. But it departs from how every other binding in this package obtains its type, the rest of the code probably depends on the `type` constant being exactly what the type system registers, and nested anonymous element types have no global name to look up. Keeping `resolveHandle` and correcting the strings is the smallest change that matches the siblings.

Handles are per type, not per local name. VersionsDocument.Versions.Version.Name must not collide with CoordinatesDocument.Coordinates.Name or FilesDocument.Files.File.Name. Likewise, Version.Bitfield is distinct from BitfieldsDocument.Bitfields.Bitfield. So I take each handle from the type it belongs to and never copy it across. Nested types also initialise lazily. A wrong handle on, say, LastDay stays hidden until something first touches that class, and then it shows up as an initialisation error far from its cause. That is why every one of the eight needs checking, not just the document type.

Beyond the four interfaces in this change, other binding interfaces that load from the same type-system identifier probably need the same treatment. I still need to look through them and compare their handles against the current type-system resources. Any interface I miss will fail in exactly the same way.

A test should force initialisation of every nested type in VersionsDocument and assert that each `type` is non-null. Where possible, it should also check that the resolved type's element name matches the expected one, so that two handles cannot be silently swapped. It should then parse a small versions document that contains a version with no, name, firstDay, lastDay and bitfield, read each value back, and round-trip it through `newInstance`. Similar checks for the coordinates, files and bitfields documents would confirm that the whole shared type system is consistent again.